The dialogs in the SDK (MessageDialog, CustomDialog) each convert their 16dp padding to pixels inline with their own copy of the display-density arithmetic. I want one shared dp-to-pixel conversion that both use, so padding stays consistent and future dialogs don't copy the math again.

Right now MessageDialog.build() computes its padding as (int) (16 * activity.getResources().getDisplayMetrics().density). CustomDialog's builder computes its content padding with the same expression. Two copies of the same conversion will drift apart the first time someone tweaks rounding in one place. The density conversion belongs in a small utility, so I'm moving it to a dpToPx helper in DensityUtils. Each call site then passes the activity and the dp value.

I'm not dropping in a dimension resource instead, because these views are built in code without layouts. A helper keeps the change local to each builder. One edge case is rounding. If dpToPx rounds instead of truncating the way the cast does now, padding can differ by a pixel on some densities, so I should check how the helper converts. A test should confirm that dpToPx(activity, 16) equals the old truncated value at common densities.